The TV UI test that clears the search query and waits for the full catalogue grid to return is flaky. It expects exactly 32 titles, but the grid sometimes loads its next page first, so the count is higher. The check should confirm the first page came back without depending on whether more pages loaded.

After the remote presses the "Очистить" button, the test waits until `viewModel.searchQuery` is empty and `titles()` has exactly 32 entries. Clearing the query brings the catalogue's first page back, but the grid probably requests its next page as soon as it scrolls near the end. When that request finishes before the wait condition is checked, the list grows past 32 and the wait never succeeds.

A loose bound such as "at least 32" would pass, but it would not prove that the catalogue itself came back rather than some other list. So I compare the first 32 entries of `titles()` with the `titles` fixture the test already has. Extra entries from a later page do not matter. A search result or a stale list fails the check. I add a short comment explaining why the check uses a prefix.